The characteristic discovery step still calls the measurement activity's helpers by their old names, which no longer line up with the activity as it is being reworked. Discovery must behave as before: start notifications on the notify characteristic, queue the read for SENSSUN FAT scales, and send "BT:9" to the text-command meter.

Today, CharacteristicDiscoveryTask walks the discovered characteristics. When it finds the notify characteristic, it stores it in notifyCharacteristic and calls HealthMeasureUIActivity.scheduleNotification. For 0000fff2 on a SENSSUN FAT it stores writeCharacteristic and calls the static scheduleRead. For the text meter it calls writeText with "BT:9". The activity is being reshaped around clearer names. It now has a package-private instance scheduleRead(characteristic) that posts a stop command 2 s later on a fresh Handler. Keeping a static scheduleRead beside it would be confusing, so the static helpers become enableNotification, postRead and sendCommand. I'd rather move the callers than leave old-name aliases in the activity, because aliases only prolong two spellings of the same thing.

Only the call names change here. The order of the write checks and the continue after each match stay the same, so the first match still wins. The other callers of the old names still need a look. A test should check three things: a SENSSUN FAT device with fff2 sets writeCharacteristic and queues exactly one read; the notify characteristic triggers notification setup; "BT:9" is sent once when its characteristic is found.